The doctor detail test checks that tapping a bookable slot opens booking, but not what that slot row shows. A bookable slot should offer 挂号 and carry no 修改 mark. The test should cover this so a wrong label cannot pass unnoticed.

In DoctorDetailTest, the test dismisses the MemberVipDialog and then clicks the itemView of the view holder at adapter position 1 in list(a, 1). It expects a HomeCommonActivity to open with an ArrangeWaterListDTO under the "data" key of the DATA bundle. Nothing checks the text on that row before the click. If the row showed 修改, or lost its 挂号 label, the test would still pass as long as the click led to booking.

Before the click, I will collect the row's visible texts with AppStart.shownTexts on the same item view. I will assert that they contain "挂号" and do not contain "修改". Using shownTexts rather than looking up a single TextView by id keeps the check tied to what is on screen. This probably also leaves out hidden views, though that depends on how shownTexts filters. The click and the booking checks that follow stay as they are.